Each Robolectric test class pins its own application to the plain Android Application. The suites therefore don't run under the same application setup the project would otherwise use. I want that per-class override dropped everywhere, so the test application is decided in one place and stays consistent.

Today AppInfoLoaderTest carries @Config(application = Application.class), and so do many sibling test classes. That forces Robolectric to build a bare android.app.Application for each one, whatever the project declares. The test takes its context from RuntimeEnvironment.getApplication() and imports CommonApplication. So the application it runs under probably matters, and the override quietly sidesteps it. Repeating the same annotation across every class also means a later change would have to touch all of them.

I'm removing the annotation rather than editing it, so the choice falls back to Robolectric's normal resolution. The setting that now applies still needs a look: a global config, or whatever application the manifest declares. With the annotation gone, the Application and Config imports in this file are unused and go too. Some other classes still import Config and may use it elsewhere, so I only drop it where it is now unused. The ConnectivityManager shadowing and the existing assertions should pass unchanged under the resolved application.